The player's view models and handlers name their event callbacks inconsistently: the same event arrives as onResume in one class, onSeekStarted or onNote in another. Each class should use the method name that the shared per-event listener interfaces define. The player's dispatchers then reach every subscriber through one contract, and a class can subscribe to an event just by implementing its listener.

In PlayerViewModel the NoteEvent handler is called onResume and only calls resumeAfterAd. The ToggleEvent handler is onMuteToggled and sets isMutedState from toggleEvent.checked. The CountEvent handler is onAdBreakCount and stores currentAdBreakIndex. The DurationEvent handler is onDurationChanged, the SelectionEvent handler is onSelection, and the ItemsCountEvent handler is onItems. Each one is marked @Override, so the names have to match the interfaces PlayerViewModel implements. Once those interfaces use per-event names (onSetupError, onAdComplete, onCount, onDuration, onPlaylist, onItemsCount), these methods stop overriding anything. I rename them to match. PlaybackViewModel, NextUpPresenter, PlaylistItemViewModel, PlayerStateListener, TtffEventHandler and AdStateTracker get the same renames, so one event type maps to one callback name everywhere.

The method bodies stay as they are; only the names change. I keep the names the interfaces define rather than per-class descriptive ones. Some of them read oddly here, such as onAdComplete handling mute state and onSetupError triggering resumeAfterAd. Their meaning is unclear, but a shared interface allows only one name per event. Any direct callers of the old names, elsewhere in the project, still need a look and need updating. A test should dispatch through the interfaces and check the effects. An AdCompleteListener call with checked true should set isMutedState. onCount should set currentAdBreakIndex. onPlaylist should set playlistSize to the selection's size. onItemsCount should publish playlistItems and set currentAdBreakIndex from the count.